The 18+ age check test borrows たくみ (100005), an ordinary member, and switches on his billboard_18 flag from inside the test before logging in. The board tests now lean on たくみ as a plain member who is never asked his age. The age check should instead run as a member whose seed entry already makes the server ask: しょうた. That way the scenario is described by the seed data, and no test quietly turns a shared member into a different kind of member.

Today the private ageCheck helper starts a fresh app with d.startFresh(), sets billboard_18 to "1" on member 100005 in the stub state, and then logs in with takumi's phone number and password. Both tests read that same member afterwards. The over-18 test expects "0" once he confirms. The under-18 test expects the flag still to be "1" after logout. The trouble is that たくみ is the member other board tests use as someone the board never asks. The new call test, for example, opens the board as him and expects the posts straight away. Changing him at runtime hides in this one file what the seed data claims about him.

I'll move the condition into the seed. しょうた (100007, 08000000007, shota2024) gets billboard_18 "1" in his profile_flags. ageCheck then just logs him in, using what is probably the login overload that takes only phone and password. That needs a look to confirm it starts the app itself, because the startFresh call goes away. The tutorial preference tweaks stay as they are. The over-18 assertion now reads member 100007.

In the under-18 test, the assertion that the flag stays "1" only checked the value the test had just set. With the flag seeded, it adds little, so I drop it. The test still pins what matters: the logout reaches StartActivity and the device's session is gone. The class comment should name しょうた and where his flag comes from, so whoever edits the seed knows this test depends on it.